Comic downloads (type "1001") cannot be started. The comics download manager can only tidy up stored comic chapter tasks; it has no way to take a queued download task, fetch the comic chapters' packages and make them readable offline. A comic download that the user queues therefore goes nowhere. The manager should act like the other download managers: accept a queued task, fetch and unpack each chapter's package, keep each chapter's task state current, and tell the listener when the task starts, moves on, and finishes. The task should be reported as a failure if anything went wrong.

Today the comics manager has a constructor that ignores its context and a cleanup path. That path walks the user's stored records and then calls removeTasks(uid, bid) on ReadDownloadManager. It does not implement the download core's DownloadManager interface, so nothing can hand it a DownloadTask and a DownloadListener. That is the missing piece. To fix it I make the class implement DownloadManager and give it a startDownload that follows the listener contract: onStart, then onTaskUpdate as chapters progress, then onTaskStateChanged and onFinish.

The work runs on ReadDownloadManager's queue through postTask, so the network and disk work stays off the caller's thread. I collect the chapter ids from task.getChapterList(), treating a null list as empty. I then ask the server for the bags with ComicsInfoRequest, passing the book id, the ids, "2" and the task's download type. If the result is null or its bag map is empty, the task has failed from the start with error code -1. Otherwise, for each ChapterBag I build a ChapterDownloadTask of type "1001" for the user, book and chapter. The bag URL is used as it is when it already starts with "http" or when there is no prefix. In every other case the prefix from ComicsData goes in front of it.

The new ContentDownloader together with DownloadController suggests another way: enqueue each chapter and follow its progress through onDownloadUpdate. Comic bags are zips, though, and have to be unpacked into the chapter directory before they can be read. The controller only maps download statuses onto task states and has no hook for that step. So I fetch each bag myself with a small blocking copy into unzipDir + ".zip". The unzip directory comes from DownloadFileManager.getChapterUnzipDir. Once the fetch is done I unpack at once with DownloadKeyUtils.unzip. Because this runs on the single queue thread, the chapters are handled one after another, which keeps it simple.

On the state values: a successful fetch sets the chapter's progress to state 5 with 1f and the file's length and path. An IOException sets state 2 with zero progress and no path, and marks the whole task -1. I unpack only when the status is 5. Either way I call notifyStateChanged on the chapter so the reader's list stays current, and then onTaskUpdate. When all the bags are done I report state 8 if the error code is still 0 and -1 otherwise, then call onFinish with the same code. One failed chapter does not stop the others from being tried. The fetch helper creates the parent directory with FileUtils.createDirs and closes both streams in a finally block.

Other places still need a look. Whatever picks a DownloadManager by download type has to route comic tasks to this class. ComicsInfoRequest, ComicsData and ChapterBag must expose the methods I rely on. Those are getBagUrl as a map, getBagUrlPrefix, and a getBagUrl and getChapterId on each bag. ChapterDownloadTask's setProgress and getStatus must behave as I assume.

A test should pin down the URL rule for the three cases: an absolute URL, a relative URL with a prefix, and a null prefix. It should show that a null or empty server result gives onTaskStateChanged(-1) and onFinish(-1) with no chapter updates. A failed fetch should leave the chapter in state 2 and make the task -1 while the other chapters are still processed. A good fetch should give state 5 and an unpacked chapter directory. The listener calls should come in order: onStart, one onTaskUpdate per bag, then the final state and onFinish.